The flex service setting has no effect: whatever the user picks, AppSettings always reports "cram". Restoring settings from a backup also leaves the old values in place, because the app keeps reading what was loaded before the restore. Both the chosen flex service and restored values should apply.

getFlexService ignores prefs and returns the literal "cram", so whatever the setter (named setFlexServicee, an unclear spelling) writes is never read. I'll read "flexService" from prefs and keep "cram" as the default. restore currently copies the backup over settingsFile and calls initialize. The existing comment assumes initialize fetches prefs anew from disk. On Android, though, SharedPreferences instances are probably cached per process, so the fetch likely returns the same in-memory object with the pre-restore values. Any removals that initialize performs would then act on stale data and could write those stale values back over the restored file.

Re-reading the file by hand would also work, but it fights the framework. Instead I'll evict the cached instance with context.deleteSharedPreferences on the default preferences name, then copy the backup, then call initialize. First I'll call flush, so pending asynchronous writes land before the file is deleted and can't reappear after the copy. I still need to check what flush does, and whether deleteSharedPreferences is available at the app's minimum API level. A test should save a value, restore a backup that holds a different value, and assert that the getters return the restored one. It should also check that getFlexService returns the stored service.